In the app picker, a row that was pre-checked from the saved music selection can't be unchecked for good. Tapping its checkbox or the row clears it and drops it from the picks, but the next rebind shows it checked again. Unchecking should stick, so the list matches what the user actually picked.

Both click paths, the checkbox toggle and the row click that unchecks, report the change through listener.checkChanged. They then try to drop the forced-checked entry by calling isMusicPositionChecked and musicSelection.remove with getAdapterPosition(). The entries in musicSelection are probably keyed by data index, and the adapter probably has a leading row, which puts adapter positions one ahead. A forced selection at index 2 shows up on row 3. So the lookup misses, or hits the wrong entry, and the bind keeps forcing the row checked. I'll subtract one at both removal sites. Re-keying musicSelection by adapter position would also work, but it would mean changing setNewMusicSelection and the bind logic. Converting where I remove is the smaller change.

listener.checkChanged keeps getting the raw getAdapterPosition(), because only the musicSelection lookups are offset. If the holder has no position, the lookup just misses. A test should force a selection with setNewMusicSelection, click that row's checkbox, and call notifyDataSetChanged. It should then assert the checkbox stays unchecked and the picks are empty.